The call-log importer's cleanup closes its two readers together, so if closing the first one fails, the second is never closed and stays open. Both readers should always be released. Cleanup should also look the same as in the other importers and stream-handling classes.

Right now the finally block in the CallLogXmlImporter run method wraps both closes in one try/catch that swallows IOException. If reader.close() throws, control jumps straight to the empty catch and secondReader.close() never runs. Each stream needs its own guarded close. I could give each close its own try/catch here, but the same null-check, close and ignore pattern is repeated in SmsImporter, VCardImporter, ApkCopier, the package and storage scanners, and inside FileUtils itself. So I'm routing all of them through one FileUtils.closeQuietly call per stream and importing com.cylaria.util.FileUtils.

Because the callers drop their own null checks, closeQuietly has to accept null. I'll confirm that. Its failure behaviour also matters: some old blocks printed the stack trace and this one stayed silent, so I need to confirm the helper does what I expect. The existing comment that a read failure skips onImportFinished stays true. After the edit I should check whether IOException is still used elsewhere in this file before I drop its import. A test should make the first reader's close throw and assert that the second is still closed. It should also run with one or both readers null.